Downloading a video from a post saves it with a .jpg name, the same as a picture. The saved file then looks like an image and video players will not open it. Saved files should keep the type the URL names, for example .mp4, and fall back to .jpg only when the URL names none.

Right now DownPicUtil.downPic always builds the target name as "ljj_" plus the current time plus ".jpg" inside the external Pictures directory, falling back to internal files. The feed's download action probably routes video posts through this same helper, so an .mp4 clip lands on disk as a .jpg. The content is fine and only the name is wrong. The cleanest fix is to take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl. That returns an empty string when the URL has no recognisable extension, and in that case I keep "jpg" so existing image downloads are named exactly as before. I'd rather not sniff the response Content-Type, because the file object is created before the request is even built.

A URL with an odd trailing segment may yield an empty extension, and the .jpg default covers that. The class comment should now say it handles images and videos as well. A test should upload an .mp4, download it through the post's popup, see the "视频下载成功" toast and assert the saved file's name ends with ".mp4".